The shared observable and updater types that the horizon model depends on have had their notification and peek methods renamed, so the horizon code no longer compiles against them. The horizon model and the base horizon class need to use the new method names. Behaviour must not change: sample refreshes, change notifications and intersection lookups should work exactly as before.

AbstractHorizonModel calls sampleUpdater.fireChanged() on the non-refresh path in three places. Two of them sit in branches that refresh or notify and then return, and the third is in the method that returns early when the model is locked. It also reads the current result through resultObservable.peek() in two places: the intersection-finding fallback when no adaptive quad tree is used, and the method that bails out when the Option is not some or holds null. Those members are being renamed in the shared types, to fireStateChanged() and peekValue(). So my job is a mechanical rename at each call site, keeping every surrounding condition, early return and null check as it is.

I won't rename every fireChanged call I find. In the base Horizon class, resultProperty.fireChanged() stays as it is, and only processedGrid moves to fireStateChanged(). That tells me the rename applies to the updater and grid type, not to every observable. I still need to search the rest of the project for other callers of the old names on these types, since other files are changing too. No new logic comes in, so a compile plus the existing horizon tests should cover it. A useful test would check that a non-refresh update still notifies listeners, and that an empty or null peeked result still gives an empty intersection list.